The city selector dialog that opens from the customer start button does not show the title it is given ("选择城市"). Also, cancelling that dialog leaves it half-alive, so the next opening reuses the old one. The dialog should show the caller's title every time it opens. The test should check this.

In SelectorDialogUtils, both show paths call initDialog and initView and then show. Neither one puts the title argument into mtitleView, so the header never shows what the caller passed. The cancel listener only calls seletorDialog.dismiss(). As its own comment says, that keeps the fields and seletorDialog set, so the next call reuses the same Dialog and the context it was built with. I'll set mtitleView's text from title right after initView in both paths. I'll also make cancel go through dismiss(), which probably clears references the same way select does. That way each call builds a fresh dialog for its own context, and a stale title cannot carry over.

In HostStartedScreensTest, the loop opens the picker once per city. After each customer_start click, I'll assert that the latest dialog's tv_title reads "选择城市". Because this runs on every pass, it also covers reopening after an earlier selection.